Several chart views keep two lists whose names suggest they hold conscious and unconscious activations. They do not. Each time a channel is found active, they receive that channel's first gate and its second gate. Later code pairs the two lists by position to build channel strings such as "1-8". The misleading names have already made this code harder to follow and invite misuse. I want every chart view to name these lists for what they actually hold, and the comments that mention them updated to match. The chart output should stay exactly the same.

Today, each chart view checks the entries in list3 to find active channels. When a channel's gates are present, it takes the entry's two gate numbers at positions 0 and 1 and appends them to conciousActive and unConciousActive. The two centres at positions 2 and 3 go to firstCentres and secondCentres. In DrawNewChartCanvas the two lists are then walked together by index and joined with "-" into channel strings. The comment there says checkForCentres and boldTexts split those strings on "-". So the lists are the two halves of a channel, and nothing about them is conscious or unconscious. The names just repeat the wrong idea in DrawNewChartCanvas, DrawBirthChart, DrawSaveRelationshipChart, DrawBirthReturnMixChart, DrawReturnChart and probably other views. This repetition is the whole problem.

The code hints at a larger fix: store one list of gate pairs, or build the combined "a-b" string where the gates are found. I am not doing that here. It would change how checkForCentres, boldTexts and the touch handlers consume the data, and I want this to be a pure rename with zero behaviour change. I am calling them first and second channel gates to match the firstCentres/secondCentres naming already used for positions 2 and 3. I am also leaving the log tag strings "active con" and "active uncon" as they are, so the only difference is in identifiers and comments.

Beyond the fields themselves, I have to update every clear(), add(), removeDuplicates and toString() use. I also have to update the comments that name the old fields. DrawSaveRelationshipChart notes which lists are de-duplicated and which are not. DrawReturnChart's doc says the lists are only ever appended to. Some views may use these names in files I have not renamed yet, so a project-wide search for both old names is needed before this is done.

One edge case deserves a separate look. The touch-outside branch de-duplicates each list on its own, which can shift the positional pairing that the combined channel strings rely on. The rename does not change that. For verification, the build must compile cleanly. For the same input chart, DrawNewChartCanvas should still produce identical combined channel strings, such as "1-8" from gates "1" and "8" at the same index.